In the photo picker grid, the add-photo tile is a bare icon with no label. Screen readers announce nothing for it, and users who don't recognise the icon can't tell what it does. It should carry a word saying "add", like the other icon buttons in the app.

In getView, the tile at position == mSelectPath.size() is the add tile. It gets its drawable through setGlideLoadSrcDrawable, is hidden once position reaches 5, and has its delete icon turned off. Every other position shows a selected UpImage and its delete icon. Nothing sets a content description on publishing_add_photo, so the add tile has no accessible name. The image view class is being taught to draw its content description over the image, so setting that description also gives sighted users a visible word.

I set the description in code rather than in the layout because the same view serves both roles. A holder recycled from the add tile can later show a photo. A leftover description would then be read out and drawn over that photo, so the photo branch must reset it to null. When the tile is hidden at 5 images, the description stays set but is not visible.

The string resource for "add" needs to exist, probably next to the clear, scan, show and hide strings used elsewhere. I also need to check that publishing_add_photo really is the drawing image view class. The delete icon may need its own label later.

A test should check three things: with fewer than five images the last tile has the add description; after an image is added, a recycled view now showing a photo has none; and no word is drawn over photos.